Callers across the app still pass arguments under parameter names that the shared containers, dialogs and composables no longer use. In MainContainer this means the base container arguments, WishPermissionDialog, ObservePurchaseByCoinsRoadMap and StreamingOnboardingDialog. Call sites should use each callee's current parameter names so the module compiles again and the naming stays consistent with the rest of the codebase, for example onDismissRequest for dialog dismissal.

MainContainer builds a BaseContainer with the named arguments tag and stackState, and it builds the StackState with screens. The content block then calls WishPermissionDialog(dialogWishNotificationState = …), ObservePurchaseByCoinsRoadMap(purchaseBannerState = …) and StreamingOnboardingDialog(onDismissRequest = …). All of these are named arguments, so they have to match the declarations exactly. The declarations now use screenId and state on the container, stack on StackState, state for the wish dialog, callback for the road-map observer and onDismiss for the streaming dialog. I could switch these calls to positional arguments, but named arguments read better and will fail loudly on the next rename instead of silently mixing up parameters. So I keep them and only rename.

The values passed do not change. The stack is still tabsScreen followed by the vararg screens, "MainContainer" is still the identifier, and viewModel::onDismissStreaming is still the dismiss handler. The rename only affects how arguments are matched, not what runs. Other call sites get the same treatment in the same sweep. That includes the favourites and profile screens and the dialogs that now pass onDismissRequest to ComposeDialog. There is not much here for a unit test. A successful build is the main check, and a quick run of the main screen should confirm that the stacked screens and the streaming dialog dismissal still behave as before.